The bookmark-folder navigation callback and its sibling lambdas are hard to read and maintain. They are declared against, and return, types with unclear short names. Their null checks, map sizing helpers and delegated-property arrays all go through helpers whose purpose you cannot tell from the name. Anyone tracing folder navigation, PDF-open logging or the discovery error flag has to guess what each call means. I want these classes written against the standard Kotlin runtime types they really mean, so the code reads plainly. Runtime behaviour for every caseIndex must stay exactly as it is today.

Right now BookmarkFolderNavigator implements an interface called bf0.l_2 and dispatches on caseIndex. Case 0 opens a bookmark folder: it unboxes a Long id, resets the toolbar to state 0, and either clears the stacks and reloads at the root (-1) or builds a title map and pushes onto the stacks. Case 1 fills a LogParamsBuilder with from "pdfViewer", to "open" and the PDF url. The default case forwards a Boolean as DiscoveryHasError. Every branch returns ne0.g0_2.a. The delegated-property arrays are typed if0.h_2<Object>[]. The receiver null check goes through cf0.l_2.f, and the map sizing uses oe0.e0_2.d(oe0.q_2.l(folders, 10)). None of these names say what they are.

From how they are used, the meaning is clear enough. The class is invoked with one argument and returns a value, so it is a one-argument function. The value returned on every path is the singleton "no result" object. The property arrays are the fragments' KProperty metadata. The check is the standard non-null parameter assertion, and the sizing pair is the usual "collection size or default, then map capacity" idiom. So I'll retype the class as Function1, return Unit.INSTANCE, type the arrays as KProperty<Object>[], and call Intrinsics.checkNotNullParameter, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault directly.

I could put a local alias or wrapper around the unclear helpers and leave the call sites alone. I prefer naming the real runtime types. The fragments' static fields such as BookmarksFragment.bindingDelegates and PdfViewerFragment.delegatedProperties need to be typed consistently, and a wrapper would just add another layer of indirection. The neighbouring lambdas (InitLogForClickLambda, StateLambda, BackPressHandler) share the same pattern and are being moved over the same way. Doing this file alone would leave mixed interface types across callers that hand these objects around.

The one real trap is argument order. cf0.l_2.f takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap them, or the check would test the constant string and never the builder. The name string "$this$initLogForClick" must stay identical.

I also need the sizing swap to keep giving the same number. The existing floor after it, which raises anything under 16 to 16, stays as it is. Beyond that I'm leaving behaviour alone. Unboxing a null folder id or a null Boolean still throws NullPointerException, as the comments describe. The toolbar still resets before either branch. At the root the title stack still stays one entry shorter than the id stack. The oe0.h0_2$a import is unrelated to this rename, and I'll leave it for now.

Beyond the sibling lambdas, I still need to check everything that stores or invokes these objects. The fields they are assigned to and the methods that take them as callbacks must accept the new Function1 type. The delegated-property fields on the fragments must be typed to match, otherwise the assignments won't compile.

A test should pin down the current behaviour. Case 0 with -1 should clear both stacks, push only -1, dispatch the reducer, reload and return Unit.INSTANCE. A non-root id should fill the stacks before the reload. Case 1 should set from, to and extra from the fragment args. A null builder in case 1 should still be rejected with the same parameter name. The default case should dispatch DiscoveryHasError carrying the given flag. A null Long or Boolean should still throw NullPointerException.